In the picture word-guessing game, two things go wrong. After the player completes a word there is a pause before the next level loads, but the letter tiles still respond during it. A quick extra tap can apparently count again, pushing the saved level and score past where one win should leave them. Separately, an answer of two words, such as "GUTEN TAG", can never be won, even after every letter is found. A win should advance exactly one level, and multi-word answers should be winnable like single words.

When the word is checked, PicGuess builds typedWord from the trimmed text of every answer slot. Unrevealed, unused and gap slots hold blankSlot, which trims to nothing, and the result is compared with answerWord itself. For a two-word answer the space never appears in typedWord, so the comparison cannot succeed. The letter pool also adds every character of answerWord, the space included. That spends one of the 18 buttons on a gap tile the player can never usefully press. On a win the level advances at once, but the next level loads only after the 2000 ms pause, and nothing stops further letter taps in that window. A tap probably reruns the check against a board that still matches, so it wins a second time. The loss branch that resets level and score has the same open window.

I will leave spaces out of the button pool and compare typedWord with answerWord with spaceChar removed. That fits how gap slots already trim to nothing, and it is simpler than a space tile that would cost a letter slot. For the pause, I will disable all letterButtons right after the win toast and in the reset branch. setupLetters enables them again when the next level is built, so no separate "paused" flag is needed.

The tests need to fix both behaviours. The first seeds the progress prefs, opens the game from GamesMenu, spells APFEL, and then clicks the first letter button still enabled. After idling past the pause, it expects "LEVEL 5", the tScore text unchanged at "X: 3", and sp_keypgw and sp_keypg advanced only once. The second replaces the first entry of answerWords with "GUTEN TAG" and calls loadLevel. It taps each distinct letter once and expects "LEVEL 2" and sp_keypg of 10.